RechargeListener reaches into RechargeDialogFragment's internals. It reads the sourceType and dismissCallback fields directly and uses the opaque G(...) helper for string lookup. That breaks once sourceType is no longer private to the fragment's own field access. The listener should go through the fragment's public accessors and the standard getString, so it keeps compiling and behaving the same.

Right now RechargeListener touches RechargeDialogFragment in three ways. It resolves the loading text through host.G(2131888741). It reads host.sourceType to decide whether to log "recharge_dialog_recharge_suc" with a "type" value. It reads host.dismissCallback to invoke it on success. sourceType is a private Kotlin property, so Java-side access to the backing field isn't legitimate. Making it a public var exposes getSourceType() rather than a field. dismissCallback is @JvmField, so direct field access still works there, but it's clearer to use the getter form consistently. G is an unclear name; getString is the ordinary Fragment call for a resource string. I could keep reaching into fields by widening visibility further, but going through accessors matches how the other callers are being moved onto getters like getInitialPage, getMomentId and getDialogManager.

Behaviour must not change. A null sourceType still skips the analytics event. A null callback is still skipped. The z10 false case still passes null text, and the loading view is only shown when host.isAdded(). I should still check that a public getDismissCallback() accessor exists given @JvmField. A test should check three things: the event is logged with the type only when sourceType is set, the callback fires on success, and the loading text comes from that resource id.